Two problems show up in task cards as they scroll and get reused. First, toggling the thunderclap switch on one task can fire the enable/disable action for the wrong task when the view holder is rebound. Second, on the purple profile-styled cards, the organization name, type, points, close date and title are hard to read against the dark purple background. Both should be fixed so each card shows its own state and stays readable.

When I bind a task, I call thunderclapSwitch.setChecked(task.isMeCreateThunderclapWololo()) and only attach the listener afterwards. The comment there says ordering prevents restoring state from calling setThunderclapEnabled. That only holds for a fresh holder. On a recycled holder the listener from the previously bound task is still attached when setChecked runs, so restoring the switch can call setThunderclapEnabled for the old task. Clearing the listener with setOnCheckedChangeListener(null) right before setChecked fixes this. It keeps the existing ordering and is cheaper than tracking a "binding" flag. A test should rebind a holder from a task with the switch on to one with it off, and check that no toggle call is made for either task.

In the purple profile styling branch I already set purpleProfileDark and purpleProfile backgrounds, but the text views keep their default colors. I'll set organizationName, type, points, closeAt and title to white there. One edge case: if holders are reused across styles, the other branch probably has to reset these colors too. I still need to check where that branch is.